Activities build actions with bare integer codes, such as 755 for the advert statistics call in DAdvertDetailActivity. Nobody can tell what a code means without looking it up, and a wrong number is easy to miss. Each call site should say which protocol operation it triggers.

In DAdvertDetailActivity, statisAction is a DAction built with the literal 755. The remaining arguments are the advert home's location, keyword, advert id, mType and phone. The number says nothing about which protocol operation it is. The same pattern runs through the other activities (707, 711, 713, 751, 756 and others), so I want one place that names these codes. The constants belong in DWelrerenProtocol in common.base, next to DAction, and every activity can then refer to the same names instead of defining its own. For this code the name is FEE_DEDUCTION_ADVERT.

The one hard requirement is that the constant's value is exactly 755. Whatever handles DAction codes probably switches on these integers, so any mismatch would quietly send a different request. The other constructor arguments stay as they are. I need to add the import here and in each changed activity. A check should confirm that every named constant still equals its old literal.